The banner click listener and the auto-advance handler that were split out of MainActivity no longer build. They refer to activity fields by names MainActivity does not declare, and they reach members that MainActivity keeps private. Tapping a banner should open its big image URL in JsActivity, titled "优惠". When the URL is blank or the literal "null", it should fall back to the "save 15%" view. Until the helpers use MainActivity's real fields again, the home screen cannot ship.

Right now the listener wraps the gallery position using activity.bannerViews. It reads the JSON entry from activity.bannerData, builds the intent in activity.intent, and falls back to activity.fallbackView. None of these names matches what MainActivity declares. The real fallback is save15percentView, and it is private. The banner data is probably imageArray, the URL list imageUrls, and the launch intent launchIntent; I still need to confirm each one against MainActivity. BannerHandler has the same problem. It should use imageArray, imageWallGallery, currentPosition, uiHandler and selectPoint, not its banner-prefixed names.

I will point both helpers at the existing members and leave MainActivity's names alone, because other MainActivity code probably uses those names already. Then I will widen save15percentView to package-private so the listener can call performClick on it. The same widening seems to be needed wherever private methods are now called from split-out helpers. That includes getSortLetter, requestPremium, requestDetailedQuote and submitSelectedItems.

The logic itself stays the same. The modulo still runs before the imageArray null and length check, so an empty imageUrls would still throw. I will not change that here. Tests should check three things. A valid image_big_url starts JsActivity with the extras url, activity_from set to "MainActivity" and title "优惠". A blank URL, or a URL of "null", clicks save15percentView. A position past the end wraps to the right entry.